Several activities use confusing local variable names with numeric suffixes or unclear meanings, such as telRegex11, jsonAll1 and json_result1 in the phone-setting screen. They make the SMS-response parsing and phone validation hard to follow. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In isValidPhone the pattern lives in telRegex11, though there is only one regex, so the suffix means nothing. In the SMS-send handling, jsonAll1 holds the parsed response. json_result1 holds the object built from the "alibaba_aliqin_fc_sms_num_send_response" string, and json_result holds its "result" child. That makes json_result1 and json_result easy to confuse. I'll use telRegex and jsonAll, and rename json_result1 to json_response since it wraps the response body. json_result keeps its name because it really is the result object.

This is a rename only. The regex text, the JSON keys read, the err_code extraction and its println all stay as they are. I'm not restructuring the parsing or the try block, to keep the risk at zero. The same cleanup goes into the other activities with similar clutter, for example the juhe result parsing and the retention cutoffs in runMainFlow. There is no behaviour to test beyond confirming it compiles and that phone validation and SMS response handling act as before.